Deleting the pending record while it is still being encoded to AAC breaks things. Today deletePendingRecord resets to Idle from any state, including mid-encode, so it wipes the raw recording out from under the encoder. A delete during encoding should instead let the encoding finish normally. The listener should still get the encoded file path, followed by the return to Idle.

Right now AudioRecorderUnit.deletePendingRecord has no state check. It calls nativeDeleteRecord, sets recorderState to Idle, and notifies the listener, whatever state the recorder is in. If that happens while the state is Encoding, the raw file the AAC encoder is still reading gets deleted, and the state jumps to Idle before the encode completes. I'll make deletePendingRecord return early when the state is Encoding and leave the encoder to finish. I prefer that over cancelling the encode, because the encode then finishes and delivers its file. I'll update the javadoc to match. The encode probably runs off the calling thread and changes recorderState there, so I'll make recorderState volatile so a delete from another thread sees Encoding.

For the test, I'll extend the existing recorder test in AudioEngineJobsTest. The listener calls deletePendingRecord from inside onRecorderStateChanged when the new state is Encoding and a flag is set, which is the re-entrant case. The test records, stops, turns on that flag, then calls encodePendingRecord on the AAC path and expects SUCCESS. It waits for three events and checks they are exactly Encoding, the file path, then Idle. That proves the delete did nothing and did not add a stray Idle before the path.